The exercise detail screen builds each series card inline, duplicating the shared series item composable. That composable still uses an older card and details content that differ from the detail screen's. Each series should render from one shared composable so both stay consistent.

Right now `SeriesItemContent` wraps the series in `ExerciseCard` and fills it with `SeriesDetailsContent`. Meanwhile `WorkoutExerciseDetail` skips it entirely. It calls `showExerciseCard` directly, with the formatted label, the `ic_more_horz` icon and `SeriesMetricsContent(regionalConfiguration, serie)()` as the body. So there are two card paths, and the shared item has drifted. I'll point `SeriesItemContent` at `showExerciseCard` and `SeriesMetricsContent(settings, series)()`. `SeriesMetricsContent` returns a composable lambda, so it has to be invoked. That matches what the detail screen renders, and then the detail screen can simply call `SeriesItemContent`. I'm reusing the existing item rather than keeping the inline call, because the inline call would leave the shared composable stale.

In the detail screen, `onSerie` has to take a `WorkoutSeries` argument. `SeriesItemContent` passes the series to its click and delete callbacks. The same lambda serves both, and it ignores the argument because it already captures `serie`. The imports for `painterResource` and `showExerciseCard` then become unused there. The label is still built with `String.format` in the default locale. A test should check that the detail screen still shows the series label and metrics, and that both the tap and the delete action open the BraroVia sheet.